Each Robolectric test class that drives MainActivity has its own @After hook that calls MyFlightsDatabase.removeInstance() and StaticFlightInfoDatabase.removeInstance(). If a new test class leaves this out, the database singletons carry over into the next test. That state leak is easy to miss and can make results depend on test order. The wanted outcome is that every host test starts with fresh database instances, without each class having to remember the teardown.

Right now SettingsPreferenceFragmentTest runs under RobolectricTestRunner. It has a closeDatabases method marked @After that drops both database singletons after every test. SubscriptionDialogFragmentTest and LaunchPopupsTest repeat the same two calls inside their own @After methods, mixed in with class-specific cleanup such as setPaid(false) or resetting popup flags. The teardown is the same everywhere, so it belongs in one place that every test class uses automatically.

I'll point these classes at a shared runner, HostRunner, in the app's test package instead of RobolectricTestRunner. It probably subclasses RobolectricTestRunner and removes the database instances after each test. A base test class with the @After could do the same, but these are plain classes. A runner only needs the @RunWith annotation changed, and it also covers test classes that keep their own @After methods. I still need to check how HostRunner hooks the per-test teardown. It should run even when a test fails, and after the class's own @After methods so those can still touch the database.

In SettingsPreferenceFragmentTest the whole closeDatabases method goes. The imports of org.junit.After, RobolectricTestRunner and StaticFlightInfoDatabase go with it. MyFlightsDatabase stays imported because the test uses it elsewhere. In SubscriptionDialogFragmentTest the @After keeps only setPaid(false), so I'll rename it to unpaid. LaunchPopupsTest keeps its reset for the popup and dev-storage state. To check this works, I'd run two tests in a row that each write to MyFlightsDatabase and confirm the second one sees no rows left by the first.